The circle-friends adapters are full of redundant casts, such as casting an int pixel value back to int or casting a view lookup result to View. They add noise, trigger IDE and lint warnings, and make the real conversions harder to spot. These casts should be removed from the adapters with no change in behaviour.

In CircleFriendsListAdapter, the two image getters turn a resource id into a drawable and compute a local with `(int) Utils.dpToPx(10)`. `ReadingSubjectHolder` assigns `linm` through `(View) item.findViewById(...)`. `dpToPx` already returns an int: other adapters assign it straight into layout widths. `findViewById` is generic and infers the target type. So both casts do nothing and only draw warnings. I drop them and leave everything else as is. The local `i` looks unused, since the bounds come from the drawable's intrinsic size. Deleting it would be a separate cleanup, so I keep this pass to casts.

The same pattern shows up elsewhere, so I sweep the sibling adapters as well. In CircleFriendsListAdapter1, the inner `(int)` on `layoutParams.width` before multiplying by 1.5 is redundant, because width is already an int. The outer cast stays, since the product is a double. In CircleFriendsDetailsAdapters, the width arithmetic is all int, so the casts around the divisions, sums and products can go. Integer division and truncation stay exactly the same. I need to be careful to remove only int-to-int or same-type casts and never one that narrows a float or double. There is no behaviour to test. The check is that the project compiles and that the redundant-cast warnings are gone at these sites.